LegacyMessageDialog still sits on an older dialog base class and its text lookup helper, which the rest of the error and dialog code is moving away from. The dialog has to keep working the same on the new base. Its title, both button labels, the optional checkbox label and the message must still come from the arguments bundle, with a literal text taking priority over a resource id. The negative button and checkbox must still appear only when their text resolves to something non-empty. Error screens that show this dialog with a message depend on all of this.

Today LegacyMessageDialog extends BaseDialogFragment and implements BaseDeeplinkFragment.Titled. Every piece of visible text goes through textFor(context, argumentsOrCreate, textKey, idKey): getTitle uses "topic-text"/"topic-id", and onCreateDialog does the same for the positive button, negative button, checkbox and message. The negative button, and the hasNegativeButton flag that onConfirm relies on, are set only when the negative text is non-empty. The checkbox gets its text and checked state and becomes visible only when the checked text is non-empty.

The need comes from the base class shifting under it. I'm moving the dialog onto TextResolver, which offers the same lookup as resolveText. I'd rather not keep a private copy of textFor inside the dialog, because BaseErrorFragment's comment already describes the behaviour in terms of resolveText being given the text key first. That is what lets an error message passed through DialogArgs.populateArgs show up next to the generic title id. One shared resolver keeps that ordering in one place. Each call is a straight rename with the same key pairs in the same order, so the text-before-id priority should hold. I still need to check that resolveText really prefers the text key and returns an empty or null value when neither key is present. Otherwise the TextUtils.isEmpty checks would start showing empty buttons or an empty checkbox.

Other pieces have to line up too. The dialog reads argumentsOrCreate as a property. ToastFragment now exposes it as a val, so TextResolver probably has to reach that through its own hierarchy; I'll confirm the chain. ToastFragment's listener has become private, yet CheckChangeListener calls dialog.listener?.onCheckedChanged. The dialog's own listener must therefore stay reachable from that class and must not resolve to the now-private field on the base. ButtonClickListener calls dialog.onConfirm, so onConfirm must remain callable from outside. BaseErrorFragment now shows the dialog only when stateSaved is false, so the dialog's tag and show path should be unaffected.

A test should pin down several things. The title prefers "topic-text" over "topic-id". The negative button and hasNegativeButton are absent when neither negative key is set, and present when either is. The checkbox stays hidden without checked text, and shows the stored "is-checked" value when the text is given. The message shows the content text. For the error path, a message passed to onTextChanged should appear as content beside the generic title, and nothing should be shown once state is saved.